The chapter check that offers to unlock a paid chapter still uses the reader's old page-loader handle, the old book id field and the old log helper. These no longer match the reworked reader, so the task breaks. It should read the current chapter and book id through the current reader API and keep its behaviour.

Right now ChapterCheckTask gets the chapter position and the book from view.mPageLoader, takes the id from collBook.id, and logs through view.printLog. The reader has been reworked. PageView now exposes the loader as pageLoader, a getter over mPageLoader. The book bean probably carries its id as bookId, and the debug logging probably goes through logDebugWithTag, so the old names here no longer fit. I only switch to view.pageLoader, collBook.bookId and logDebugWithTag. I still need to check that ReaderActivityView offers each of these.

The logic stays as it is. The chapter is still read from the loader when the task runs, and position is only logged. A new unlock dialog only appears while getUnlockDialog() is null. Nothing is inserted once the activity is destroyed. A test should check three things: unlockChapter gets the bookId and the loader's current chapterPos, not the passed-in position; no second dialog opens; and no unlockChapter call happens after destruction.